The share screen's binding class does not build, so the app cannot compile. Every view lookup in its bind method names its ID through R.ViewIds, which does not match how the project's resource IDs are exposed. The same pattern appears in the other screens' binding classes. I want these lookups to refer to the view IDs the layouts actually declare, so the project compiles again. Binding should behave as before: it finds each view, wraps the included retry view, and reports the first missing view by its ID.

Today the bind method in ActivityShareBinding walks a fixed sequence of views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names the first missing view when it is reported. The order is ivBanner, ivClose, progressBar and retryView. The retry view is then wrapped with `ViewRetryBinding.bind`, and the lookups continue through the seven ShareItemView entries and tvTitle. The logic is fine. The problem is that every ID is spelled `R.ViewIds.<name>`. As far as I can tell, R exposes view IDs under its nested `id` class, which is what the layout attributes produce, so these references should not resolve. I'll confirm that against R before settling on the replacement.

The fix is to point each lookup at `R.id.<name>` and keep the names the same: ivBanner, shareViewWeiXinTimeline, tvTitle and so on. I could add a `ViewIds` alias on the R side instead. That would spread a second naming scheme across the codebase, though, and it would diverge from what every layout and caller expects. Renaming the references keeps them pointing at the IDs the XML defines and changes nothing else.

The control flow stays as it is. The `id =` assignment still comes right before each lookup, so a break still reports the view that was actually missing. The retry include is still found by its include-tag ID and bound before the later share items are checked. The declared types, such as ImageView, ProgressBar, ShareItemView and TextView, are untouched. A view of the wrong class under one of these IDs will still fail at the assignment rather than return null. The same mechanical rename applies to the other binding classes that use this pattern, including FragmentSkinSnapReportShareBinding, FragmentWishListBinding, DialogFragmentCancellationPolicyBinding, FragmentSmartPlannerLandingBinding and FragmentAffiliateReferralHistoryBinding. I'll search the project for any remaining `R.ViewIds` uses so none are left behind.

The first check is simply that the module compiles. Beyond that, a test should inflate the share layout and call bind, then assert that every field is non-null and that the retry binding is populated. A second case should remove one view from a test layout, for example shareViewWeibo, and assert that the failure names that view's ID rather than an earlier or later one. That pins down the lookup order and the `id` bookkeeping.